When a user edits company info and no earlier fetch result exists, or the fetched record has no company name or no scale, the name and scale they enter are never sent to the server. A user filling in a company's name or size for the first time sees the values silently dropped. The save request should carry a typed name whenever no name was fetched before, and a scale whenever none was fetched. Both should still be sent when they differ from the fetched values.

Today getApiBeanFromCompanyInfoModel only considers name and scale inside a `null != resultBean` block. With no fetched result, neither field reaches the bean. Even with a result, the name is sent only when `resultBean.getCompanyName()` is non-empty and differs from the model. The scale is sent only when `resultBean.getScaleId()` is non-null and differs. So the "nothing was there before" case is exactly where user input gets lost, which is backwards for a first-time fill-in.

I am restructuring rather than just dropping the outer null check, because the empty or missing baseline needs its own branch. For the name: if resultBean is null or its name is empty, I send the model's name only when it is non-empty, so an empty string does not go out. Otherwise I send it when it differs from the fetched name. For the scale: I send it when resultBean is null, when its scaleId is null, or when the scaleId differs from `getCompanyScale()`. Short-circuit ordering keeps the `equals` call away from null receivers. I keep the diff-against-fetched comparison rather than always sending, because the surrounding design deliberately avoids resending unchanged name and scale.

One edge case: with no baseline, the scale is sent even if the model's scale is null. I am relying on the bean probably omitting null fields, which still needs a look. The doc comment needs updating to match. Tests should pin down several cases. With a null resultBean, a typed name and scale are included. With an empty fetched name, a non-empty typed name is included and an empty one is not. Unchanged values against a full baseline are left out, and changed values are sent.